When Android recreates the wish dialog after a configuration change or process death, it cannot be restored, because the wish is passed only through the constructor. The dialog should come back showing the same wish, without crashing, so users can still view or fulfill it.

Right now GetWishDialog takes the WishBean as a constructor property. The fragment framework re-instantiates a restored fragment through a no-argument constructor, and this class has none. So a recreated dialog cannot be built, or it would have no wish to show. The fix is to give the class a no-arg primary constructor. I keep a secondary constructor that takes the WishBean, so existing callers that pass a bean still compile. That constructor puts the bean into the arguments Bundle, and `item` becomes a getter that reads it back. The framework saves and restores arguments for me, so nothing else needs to be persisted.

Putting the bean in a Bundle with putSerializable only works if WishBean implements java.io.Serializable, so that class changes as well. Any nested non-serializable fields in it still need a look. A plain `GetWishDialog()` created without arguments would fail in requireArguments, which is acceptable. A test should recreate the dialog and check that init still shows the same wish.